Feature screens such as home, detail, TV channel, library and settings get their ViewModels only through Hilt's ViewModel integration. We want these ViewModels built by the app's own construction path, with the same dependencies, and still kept across configuration changes.

Today every feature ViewModel carries @HiltViewModel. This includes DetailViewModel, HomeViewModel, TvChannelViewModel, LibraryViewModel and SettingsViewModel. That annotation lets Hilt generate the binding that its ViewModel factory uses. I want to drop the annotation and its import from each class and keep the @Inject constructors. Dagger can then still build the ViewModels with their repositories and stores, but Hilt's ViewModel factory stops owning their creation. The simpler-looking option is to annotate only some of them, but that would leave two ways of getting a ViewModel. I would rather move all of them at once.

The call sites probably use hiltViewModel() or similar, and they have to move to whatever factory replaces it. Other files need that change too. DetailViewModel still imports SavedStateHandle, which Hilt used to supply from its ViewModel component, so I need to check where it comes from now. SettingsViewModel still uses the @ApplicationContext qualifier, so it still depends on Hilt qualifiers. A test should pin down that each screen gets its ViewModel with the right dependencies, and that Detail still sees its navigation arguments through SavedStateHandle. It should also confirm that the same ViewModel instance survives a configuration change.